Our code calls null-check helpers through a class imported as tb.Intrinsics, using the terse methods f and g. The names say nothing about which check is which, and the class is not the standard Kotlin runtime Intrinsics that the rest of the Kotlin-interop code expects. The DAO, item and adapter classes should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the parameter checks and non-null result checks read clearly. Behaviour has to stay the same: the same values are checked and the same name and label strings are passed.

Today ArticleDao imports tb.Intrinsics and calls it in two ways. Intrinsics.f(value, "toString(...)") runs right after a StringBuilder is turned into the SQL string for the IN-list queries. Intrinsics.g(channelCategory, "channelCategory") runs at the top of public methods such as pagedArticles, getArticlePosition, observeArticles and observeChannelArticles. By their arguments, f checks that a call's result is not null and g checks that a parameter is not null. Nothing else tells a reader which check is which.

The need is readability and consistency. The standard runtime class kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String), and their call forms line up one for one with f and g. So the fix is to swap the import and rename each call: every f becomes checkNotNullExpressionValue and every g becomes checkNotNullParameter. The arguments stay exactly as they are, so the labels "toString(...)", "let(...)", "getString(...)" and the parameter names still reach whatever message is built. I could keep tb.Intrinsics and only give its methods better names. But then we would still carry our own copy of a runtime class the Kotlin stdlib already provides. The other option is to remove the checks. That would change behaviour when something passes null to these methods, and that is not wanted.

One thing still needs a look: whether the two sets of methods throw the same exception type. The standard checkNotNullParameter throws NullPointerException. I have not checked what tb.Intrinsics.g throws, so if any caller catches a specific type, that needs review. Most of these checks are on toString() results, which are never null, so in practice they cannot fire. The parameter checks only matter if Java callers pass null.

The same change has to land everywhere tb.Intrinsics is used. CollectionProfileDao, ComponentRegistry, CommentLazyProvider, AdBannerPlugin, TableItem, EditModeItem and VideoMediaItem get the same import swap and renames, and probably more files as well. I will search the whole project for tb.Intrinsics and for Intrinsics.f( and Intrinsics.g( so no caller is left on the old class. If tb.Intrinsics has other methods, those call sites need their own standard equivalents, and I must not guess the mapping. The project must also have the Kotlin stdlib on its compile classpath. It probably does already, since it uses kotlin.coroutines and kotlin.jvm.functions.

Some call sites are odd. AdBannerPlugin runs checkNotNullParameter on this.context, which is a field and not a parameter. I am keeping that as it is, because changing what gets checked is outside this task. The comments in ArticleDao about bind positions and placeholder counts do not change. The SQL strings and the C2.p_2 calls are also left alone.

For tests, a unit test should call pagedArticles, getArticlePosition, observeArticles and observeChannelArticles with a null channelCategory. It should assert a NullPointerException whose message names "channelCategory". With valid input, the IN-list queries should still produce the same SQL, for example ending "IN (?,?,?)" for three keys. A compile-level check, or a grep in CI, should also confirm that tb.Intrinsics is no longer referenced anywhere.